The landing page's list of a day's classes no longer fits the shared masterclass lazy list. That list now takes different argument names, such as the enrolled flag and lesson, join, view-course, grouping-tag and show-more click handlers. The content lambda still passes the old names, so it no longer wires up. It also carries an unused `changed` value, and its join state cannot be empty. I want the day's classes to open on tap, join a series straight away or open the leave sheet for a joined one, and keep tag and show-more tracking. Nothing the user sees should change.

Right now GroupingTagContentLambda renders MasterclassLandingLazyList. It passes the items and the list state by position, then uses named arguments: isForYouFeed, onClickedLearnMoreBtn, onLessonItemWhatsappClick, onLessonItemOpen, onEvent and onClickedShowMoreLess. The other callers of the shared list, such as the empty-with-suggestions screen, now use the list's current names. Those are isEnrolled, onLessonClick, onJoinClick, onViewCourseClick, onGroupingTagClick and onShowMoreClick. My named arguments no longer match anything, so this call is the part that has to move. The mapping is direct. The "For You" check goes to isEnrolled. The remembered learn-more wrapper around onLessonItemClick becomes onLessonClick. The join handler becomes onJoinClick. The remembered onLessonItemOpen wrapper becomes onViewCourseClick. The tag tracking plus onGroupingTagSelected becomes onGroupingTagClick, and the show-more tracking plus viewModel.showMoreGoals becomes onShowMoreClick.

I am renaming arguments, not rewriting the handlers. Each handler body stays as it is, so behaviour is preserved. The For You expression still uses a contains check on the selected tag's title and is false when no tag is selected. The join handler still replaces the join state only when both mcSeriesId and mcSeriesName are present. I could have added adapter parameters with the old names on the list, but that would leave two vocabularies for one component. The other callers have already moved, so I am following them.

I am also cleaning up the constructor. The `changed: Int` parameter is held but never read in invoke. I am dropping it, and every place that builds this lambda has to stop passing it; those sites still need a look. I am also changing joinUnjoinState to MutableState<MasterclassJoinUnjoinData?>, so the screen can hold "nothing selected yet" before any join or leave action. The state that owns it must therefore be nullable too. Whatever reads it, probably the leave sheet, has to handle null. I am adding an import of d0.m. That is probably needed so the scopeUpdate.m() call, which opens the leave sheet, resolves correctly. The name is unclear, so I will check that it points where I expect. The class comment should then describe what the lambda does, instead of noting the unused parameter.

There are edge cases to watch. The join handler has a signature of item, position and favourite flag, with an Int position. The empty screen's onJoinClick also now takes a non-null Int, so the types should agree. The named onViewCourseClick is new on the empty screen, and there it falls back to the lesson click. Here I pass the real open handler. I also need to keep the coroutine launch and the scopeUpdate call inside the join branch exactly as they are.

A test should pin down each of these. The For You flag should be true only for tags whose title contains "For You", and false when no tag is selected. A join click missing either the series id or the name should leave the join state unchanged, and that includes leaving it null. A grouping tag click should record "RecommendedGoalsClicked-" plus the tag id, using the selected tag id or an empty string, and then call onGroupingTagSelected. Show more should record "showMoreGoalsClicked" and call showMoreGoals.